In SingleAlbumAdapter's getView, the row's data is fetched into a map called "song". The map is first set to an empty HashMap that is thrown away straight after. This is misleading and wasteful in an image gallery. The cleanup should leave behaviour unchanged.

Right now getView creates a fresh HashMap, names it song, and then overwrites it at once with data.get(position). The empty map is pure allocation waste on every bind. The name suggests music data, but the map holds an image row whose "path" entry is handed to Glide. I'll declare the variable once, assign it straight from data.get(position), and rename it to image. The Glide call then reads image.get("path"). I'll leave the disk cache strategy and the setId(position) reset as they are.

Behaviour shouldn't move. A row with no "path" still makes new File throw, and the existing catch still swallows that, so that row starts no load. The same tidy-up is going through the other activities and adapters: dead locals, redundant assignments, over-qualified inner class names. Nothing else in this file needs touching. A test should confirm that binding a row still loads the file at that row's "path", and that a row without "path" still loads nothing.